The method that saves a user's details after registration takes a RegistMsgS2C, but its parameter is called loginMsgS2C, and its javadoc @param says the same. That name suggests a login response, which is misleading in a method whose own comment says registration data is saved differently from login data. Anyone reading or changing this method could easily confuse the two flows. The parameter and its documentation should be named for the registration response it actually receives. What gets stored, under which keys, must not change at all.

Right now saveUserRegistInfo(Context, RegistMsgS2C) opens the "mkl" SharedPreferences in private mode, writes a long run of fields from its argument under fixed keys such as "user_id", "reg_mobile", "nick_name", "percent", "suppressNum" and "my_num", and then calls commit(). The code is sound, but the argument is called loginMsgS2C and the javadoc @param repeats that name. The comment above the method says registration saving differs from login saving, so a parameter named for the login response works against that comment and invites mistakes.

The fix is a rename. I give the parameter a name that matches its type, registMsgS2C, and update the @param tag to match. Every reference inside the body has to change with it, which means all of the editor.putString and editor.putInt calls. Because the name is local to the method, no caller is affected. Java calls bind by position, not by parameter name, so nothing outside this method needs a look for this reason.

I considered other ways to make the distinction clearer, such as merging this method with the login saver above it or pulling the repeated puts into a shared helper. The comment says the two flows differ, though, and this task is only about naming. Restructuring would risk changing which fields get written for each flow. A plain rename keeps the risk near zero and fixes the actual confusion.

The important constraint is that behaviour stays exactly the same. The preference file name, every key string, the put type for each key, the inline comments (减吸团数, 克制吸烟的参数, 每天吸烟量) and the final commit() all stay as they are. Only the receiver expression changes in each call. One mapping stands out while I am in here: the key "smoke_day_num" is filled from the smoke_today_num field. Changing that would change what is stored, so it is out of scope for a rename. It probably deserves a separate look to confirm it is what readers of that key expect. I also need to make sure I do not miss a reference. A leftover loginMsgS2C inside the method would not compile, so the compiler will catch any I miss. I will still search the method body to be sure every occurrence is covered, including the javadoc line.

Nothing else in the project should need editing. Other code that mentions loginMsgS2C, for example the login-side saver in this class, uses its own separate name and must be left alone. I will keep this change inside saveUserRegistInfo so the login flow is not touched by accident.

A test should pin down that the stored values are unchanged. It would build a RegistMsgS2C with distinct values in every field, call saveUserRegistInfo, and read the "mkl" preferences back. It should check that each key holds the expected field, including the two int entries "percent" and "suppressNum", and that "my_num" comes from smoke_num. A test like that works the same before and after the rename, which is exactly the point: it shows the rename changed nothing users can observe.